The player job tests are flaky and sometimes pass for the wrong reason. Sources and the playback session live in stores the whole process shares. When a source from another test is still there, the folder setup can take that source as the one it just added. The test tracks are also very short. A whole folder can finish playing before the sleep timer test checks anything, so that test can pass even when the timer never paused playback. I want these tests to fail only when the player misbehaves, and to show that the timer is what stopped playback.

In playFolder the test adds a SAF source for the test documents provider's root tree. It then waits until picker.uiState.value.lastSource is non-null and takes its config id as sourceId. Sources are kept in a store shared across the process, and the teardown only deletes our own source if sourceId was set. So lastSource can already hold another source before ours arrives, and "non-null" says nothing about which source it is. I keep the tree URI in a local and wait until lastSource's config is a MusicSourceConfig.Saf whose treeUri equals that URI's string. Only then do I read the id. That ties sourceId to the source this test just created. I also reword the teardown comment, because both the session and the sources sit in stores the whole process shares.

The sleep timer test starts a zero-minute PAUSE timer and waits for a state that is not playing and has a null sleepTimerState. With tracks of 1500 and 1000 ms, playback can reach the end of the folder on its own. A stopped player with no timer state would then satisfy that wait even if the timer did nothing. I split the wait. I wait only for not playing, then assert that currentIndex is still 0 and that sleepTimerState is null. If the first track had run out, the index would probably have moved on or the queue would have ended, so the index check tells a timer pause apart from playback simply running out.

To keep that margin, I lengthen the tracks to 2500 and 2000 ms. These constants probably drive the audio the test provider generates and the duration assertions elsewhere in the class, and I still need to check how each use reacts. I derive SEEK_MS as FIRST_MS minus 1000 so the seek target stays a second before the end of the first track. A hard-coded 500 would drift out of proportion with the new length. Any test that seeks near the end and expects an advance should keep working, but I need to confirm that.

The tests should pin down three things. The source under test is the one with our tree URI. The sleep timer pauses on the first track and clears its own state. The engine reports not playing afterwards, which the existing idleUntil still checks. Longer tracks make the suite somewhat slower, and I accept that cost.